The test comments point to internal labels like "Job 27" and "E1" that mean nothing to someone reading the code alone. They should say in plain words what they refer to, such as "the main JSON", so each test reads on its own and stays clear after the outside numbering is gone.

The class Javadoc of RoutingJobsTest begins "Job 27:", and the setup comment says the start saves the city box and centre "from E1". Neither label is explained anywhere in the test. From the way the other test files read the bundled "en/main_json.txt" for the offlineMap values and speak of "the main JSON (E1)", E1 is plainly the main JSON the start fetches. So I replace the label with that phrase and drop the job number, leaving the description as it is. I considered keeping the labels and adding a glossary somewhere, but plain wording is simpler and never goes stale.

This is comment-only, so the preference keys and values stay the same, and no test behaviour changes. The same rewording goes across the sibling tests: MapHost, SettingsJobsTest, PointSyncServicesTest, BuyPromptTest, MapScreensTest, SearchBranchesTest, CartJobsTest and StartJobsTest. The aim is that the labels do not linger in any of them. No new test is needed.